The photo-picking test helper can hand back the wrong intent. After pressing a feature button and answering the gallery, callers want only the screen the main activity opens in response, or null when it opens nothing, so that tests can check both cases.

Right now `pick` grants storage permission, clicks the button, and takes the gallery request with `getNextStartedActivityForResult`. It then delivers the result through `receiveResult`, idles, and returns `getNextStartedActivity`. I believe Robolectric's `ShadowActivity` records a `startActivityForResult` call in its plain started-activity queue as well as in the for-result queue. If so, popping only the for-result entry leaves the gallery intent in the plain queue, and `getNextStartedActivity` returns the gallery instead of the editor the main screen starts afterwards.

My fix is to call `clearNextStartedActivities` after I read the gallery request and before I deliver the result. Whatever the helper returns then comes from the result handling alone. I don't want to make callers pop twice, because that relies on queue order and hides the problem. When the main screen starts nothing, for example because it rejects the photo, the helper should return null, and I'll say so in the javadoc. Tests should check the returned component for each button and also the null case.